In AdvertisingIdManager, the local variable that holds the advertising id in get() and getAdId() is called "key". That reads as if it were a storage key, such as KEY_AD_ID, and not the id value itself. Rename it so the code says what it holds, with no change in behaviour.

Right now get() reads memoryCache into a local named key. If it is empty, it reuses that same local for the value decoded from LocalStorage under KEY_AD_ID, and if that is not empty, hands it to postResult. getAdId() does the same read from memoryCache before falling back to LocalStorage. Having a KEY_AD_ID constant next to a local called key makes it easy to think the local is the lookup key. In fact it always holds the advertising id. I'm renaming it to adId. I'll keep the single reused local in get() instead of splitting it into two, because the two-layer lookup stays just as clear and the change stays small.

It's purely a rename within each method, so callers, the Callback contract and the caching order don't change. The empty checks still use TextUtils.isEmpty, and the memoryCache write-back is untouched. The EventFragment parameter rename is a separate readability cleanup. No new test logic is needed beyond checking that the existing get/getAdId behaviour still passes.